When a search finds no poems, the result screen in PoetryListActivity hides the loading spinner but leaves the "no results" view hidden, so the user sees a blank screen. A search that matches nothing should show the empty view, just as an empty list does.

In PoetryListActivity the result callback sets poems and calls adapter.setItems only when the result value is a list. The check that shows or hides emptyView sits inside that same block. A search with no matches probably comes back with a null value rather than an empty list. In that case the block is skipped, emptyView keeps whatever visibility it had, and only loadingView is hidden. GuessActivity's callback has the same shape and the same gap.

I will move the adapter.getCount() check out of the list-only block, so it runs on every result just before the spinner is hidden. A null result leaves the adapter empty, so the empty view shows. I prefer this to special-casing null, because an empty list and a null then behave the same way. I will make the same move in GuessActivity and keep its notifyDataSetChanged call inside the non-empty branch. A test should run a title search with no matches and assert that the adapter count is zero and the empty view is VISIBLE.